The live-streaming screens rely on a helper class named ImageLoader3. The name says nothing about its purpose: it handles images and avatars, gift playback, protocol URLs and saved preferences. It should get a name that reflects its live-module role, so callers are easier to read and maintain.

In this fragment, initViews sets the user's own head photo on headIcon with ImageLoader3.loadImage(UserSession.getHeadpho(), headIcon). The live screens use the same class for more than images. LiveNormalFragment calls playGift on it, and LiveStartActivity calls getLiveProtocolUrl, getPrefString, titleKey and coverVersionKey. A numbered, generic name hides that scope, so I am renaming the class to LiveImageLoader. I am not splitting it into separate classes. A rename keeps behaviour identical and touches only references.

Every call site has to change together, or the build breaks. That includes the import and the call here, plus LiveEndActivity, RoomFragment, LiveStartActivity, HostExitActivity, LiveNormalFragment and probably other live files. Afterwards I still need to search the project for any leftover ImageLoader3 reference, including static fields. No behaviour changes, so the real check is that everything compiles and the head icon still loads as before.